In AllDevicesSettingsModule.newComponent, the presenter factory gets two separate SwitchingProvider3 instances built from the same resources provider with the same index 8. Both arguments should receive one shared provider, so the component holds a single source for that dependency rather than two duplicate ones.

Right now newComponent builds resourcesProvider as DependencyProvider9(component, 14). It then calls SwitchingProvider3(resourcesProvider, 8) twice, once for the fifth argument to PresenterFactory3 and once for the seventh. Each call makes a new provider object. If SwitchingProvider3 caches anything, or its identity matters, the two arguments can differ from each other. The object graph is also harder to read. I will build the provider once, hold it in a local labelsProvider, and pass that same reference in both places. I'll keep resourcesProvider as it is. The other arguments, such as the DependencyProvider9, Settings2 and ProviderFactory15 calls, already get their own values, and I am not changing those.

One thing still needs a look. Do the two PresenterFactory3 parameters really expect the same dependency? Or is it only a coincidence that both calls use the same index? If they do match, sharing is correct. A test should check that the presenter built from the factory gets the same provider instance in both positions. It should also check that the component is built the same way in every other respect.